The pricing details lambda for a charging site is built against a repository, client and stream wrapper that its neighbouring Apollo query lambdas do not use. It should resolve through the same service request repository and mapped flow as those queries, so that pricing details emit like the others.

PricingDetailsLambda currently takes a PricingRepository and calls repository.client.query(PricingDetailsQuery(vehicleId, productId)).toStream(). It wraps the result in MappedStream with code 18. It first rethrows any failure passed in through result.getOrThrow(). The body only builds the stream and never collects it, so it never suspends. The other query lambdas probably go through ServiceRequestRepositoryImpl's apolloClient and toFlow(), then hand the flow to ChargeableQueryWrapper, which picks the mapping by code. Code 18 has no branch there yet, so the wrapper has to gain one that casts to ApolloResponse<PricingDetailsQuery.Data> and emits dataOrThrow().pricingDetails. Its doc comment also needs updating.

I am keeping code 18 so that nothing which already depends on that value changes. I am reusing the shared wrapper instead of keeping a separate mapped-stream type just for this query. Whoever constructs this lambda still needs a look, because the constructor parameter type changes. A test should check that the flow emits pricingDetails for a response and that a response with errors throws from dataOrThrow.